Activities currently import the app-wide Dagger component under several names and packages: BratevanAppComponent, BratevanComponent, cardactivation.di.AppComponent and app.AppComponent. We want one component type, app.di.AppComponent, used everywhere so the injection entry points agree and the DI graph is easier to follow and maintain.

LoansStudyFeeActivity imports app.di.BratevanAppComponent and overrides inject(bratevanComponent: BratevanAppComponent). It then builds LoansStudyFeeComponentImpl from that parameter and gives it an ActivityModule, so presenter callbacks reach the activity. Other activities do the same through setUpInjection, setupInjection or injectComponent, and each of those takes the same BratevanComponent type. I want this file to depend only on app.di.AppComponent. That means changing the import and the parameter type of inject. I keep the parameter name bratevanComponent and leave the builder chain as it is, so the change stays a pure type rename.

The override only compiles if the base-class signature for inject in BaseNoBarActivity also takes AppComponent. That still needs a check. So does whether the generated builder's bratevanAppComponent(...) setter accepts the new type, and how LoansStudyFeeComponentImpl declares its dependency. Other callers and test doubles that pass the old type probably need updating too. The main test is that the project compiles and the activity still gets its presenter injected at runtime.